The view binding classes in app.resources look up their child views through a helper called ViewFinder instead of the standard AndroidX viewbinding lookup. Binding classes like PermissionItemBinding should use the standard library helper, so that every binding in the module finds views the same way and the local helper is no longer relied on.

Today PermissionItemBinding fetches checkBox, textView and imageView with ViewFinder.findChildViewById. Each lookup sits inside the labelled missingId block, which sets id before every lookup and breaks out on null, so the first missing view is the one reported. I am switching every call to ViewBindings.findChildViewById from androidx.viewbinding and adding that import. I am not rewriting the binding logic. The lookup order, the null checks and the break-out behaviour all stay the same. Only the helper doing the lookup changes.

The same swap goes into the sibling bindings: ItemViewBinding, both MessageItemBinding classes, and ContactItemBinding. ContactItemBinding is different because it uses ViewFinder.findViewById rather than findChildViewById. It also references R.layout.contactItem, which has to become contact_item. Once nothing calls ViewFinder, I should check whether it can be deleted. A test should inflate each layout, confirm that every field binds, and confirm that a layout missing a view fails with that view's id in the error.